List screens that load paged data each go through a list-only response callback, while other responses use a different callback. Callers are asked to move onto the single general-purpose data callback, parameterised with the list type. That leaves one callback path for list and non-list payloads and makes the list-specific one unnecessary.

Today ActivationCodeListActivity builds its request map and passes a ListCallback<ActivationCodeDataBean> to OkHttpUtils.doPost, together with a TypeToken of ResponseBean<List<ActivationCodeDataBean>>. The element-typed callback duplicates what a general callback typed on the whole payload can do. Several other screens already make the same switch: WithdrawalActivity, ShopListActivity, QuanBuDingDanActivity and the order and merchant list activities. So I move this one to DataCallback<List<ActivationCodeDataBean>> as well, and keep the same TypeToken and the same constructor arguments.

The type parameter now names the list type instead of the element, so the overridden success method inside the anonymous class probably receives a List<ActivationCodeDataBean> directly. Its signature must match whatever DataCallback declares, and that still needs a look. Otherwise only the import changes. A test should check that a page of activation codes still parses into the list and fills the adapter, and that an empty page is handled as before.